The big-card list's inline video cannot be controlled from the screen that hosts it. The host cannot resume, pause, free or fully reset the player, and it cannot jump the list to a given card. Screens need these to follow their own lifecycle and deep links. Otherwise videos keep playing, hold resources, or the wrong card shows.

Today CustomBigCardRecyclerView keeps its inline player internal. It has pauseMedia and stopPlayback, a mediaController, isPlayerAttached and playingPosition, but nothing tailored for a host fragment to call on pause, resume or destroy. It also has cardList but no way to scroll to a card by id. Hosts in the other files (loading a card, merging reloads, assignment lists) probably want to drive these. So I'm adding thin public wrappers rather than exposing the internals. Resume plays only when a player is attached and playingPosition is at least 0. Pause delegates to pauseMedia. Release stops playback and then releases the controller, so the next video makes a new one. Reset resets the controller first and then stops, which drops its position and playlist.

For scrolling, I match ids case-insensitively and skip cards with a null id. A null cardId, a null list, or no match does nothing. Tests should pin down these cases: resume does nothing when nothing is attached, scrolling is a no-op for unknown or null ids, and the case-insensitive match works.